Several classes use the bare name `str` for strings that mean quite different things: a joined cell text, an id, a header, a Base64 payload. This makes the code harder to read. Rename these variables and parameters so each name says what the value holds, without changing behaviour.

In GridColumn, the method that gathers texts declares a local `str` twice. The first holds the result of `joinCellTexts(this.cells)`. The second, inside the loop over `topBound`, holds the result of `joinCellTexts(tempCells)`. Each non-empty result is added to `texts`. The name says nothing, so I am calling both `joinedText`. The two declarations sit in separate, non-overlapping blocks, so using the same new name in both cannot clash.

The same clean-up runs through other classes. There, `str` becomes `id`, `text`, `header` or `base64Text`, whichever fits what the value holds. Where a comment names the parameter, as in `contains`, the comment changes too so it still matches.

Java parameter names are not part of a method's signature, so callers need no changes. This is a rename only: the null and empty checks and the order of adds stay the same. The tests should therefore pin down the current output of the join logic for cells and `topBound`, including that empty joins are skipped.